Call sites that build UI modifiers keep having to reach into the low-level pieces directly: the modifier materializer, the test-tag modifier (including a cast back to UiModifier), and an unclearly named padding routine. ComposeHelpers should offer readable entry points for these three, so calling code stays short and consistent with the other helper holders.

ComposeHelpers today only wraps grouped string lookups such as groupedString, which forwards to stringResourceInGroup. Anything touching modifiers has to call ModifierMaterializer.materialize, TestTagModifier.testTag, or ae4.Z directly. The testTag result also has to be cast to UiModifier at each site, and the name ae4.Z says nothing about what the routine does. I want thin static forwards here, matching the rememberModifier helpers I am giving RuntimeHelpers and ComposeSupport, rather than a new shared base class. The existing holders are plain final classes with static methods.

Each forward passes its arguments through unchanged. The padding helper keeps the underlying defaults mask: bit 0 means no horizontal value and bit 1 means no vertical, and I document that on the method. The UiModifier cast in testTag only works if TestTagModifier.testTag always returns a UiModifier; that still needs a look. A test should check that testTag returns a modifier carrying the given tag, and that each mask bit suppresses the matching padding axis.